The TTS switch filler interface types its lifecycle owner parameter as `z_2`, an unclear name that hides what the argument really is. That makes the contract hard to read and to implement correctly. It should name the real AndroidX lifecycle owner type, so callers and implementers see what they pass.

Right now `TTSSwitchFiller.fillSwitchBehavior` takes a `TextToSpeechNotificationsView`, a `SwitchItemViewModel`, a parameter typed `z_2` called `lifecycleOwner`, plus `Settings`, a `TTSPlayer`, a `Context` and further parameters. The import is `androidx.lifecycle.z_2`. Only the parameter name says what it is meant to be. Anyone implementing the interface, or passing an activity or fragment, has to guess that `z_2` means `LifecycleOwner`. The same placeholder names show up in the dropdown filler and in `AppInitializer`, where `activity is z_2` decides whether the registrar's onPause or onResume gets called.

I'll use `androidx.lifecycle.LifecycleOwner` directly and not add an alias or wrapper type. The parameter already means exactly that, so a new type would only add another name to learn. The parameter keeps its name and position in the signature. Every implementation of this interface probably still needs a look, because each must change its override signature to match. The matching renames in `TTSDropdownFiller` and `AppInitializer` go in together so the code stays consistent. A test should check that an implementation accepts a real `LifecycleOwner` and that the switch behavior is unchanged.